The directory list adapter is hard to read and maintain because its click-listener type, its null checks and its "no result" return type all use short, unclear names. Anyone reading the listener field, the constructor, getListener or the binding code has to guess what these types and checks are. The same names show up in the click listener and in other screens. The adapter should use the standard, self-explaining Kotlin runtime names for these types and checks, with behaviour unchanged: same binding, same click hand-off, same check messages, and transition names still taken from the document id.

The adapter stores a click listener typed as p_2<? super DirectoryItem, ? super View, u>. It takes one in its constructor and returns it from getListener with an unchecked cast to p_2<DirectoryItem, View, u>. In the bind method N and the create method B, it guards values with l_2.f and l_2.e. From how they are used, l_2.f is applied to incoming parameters (holder, directory, parent) and l_2.e to values just read (the snapshot, its id, each binding view, the inflated binding). Every call carries a message string. The odd names are unclear, and nothing about them says what they mean.

Going by arity and use, p_2 is a two-argument function type whose result is u, the unit value. l_2 is the runtime helper that throws on null. So the readable counterparts are Function2, Unit and Intrinsics. l_2.f becomes checkNotNullParameter and l_2.e becomes checkNotNullExpressionValue. I map by role, not by letter: parameter checks stay parameter checks and expression checks stay expression checks, so any exception type and wording that depend on which helper is called should be unchanged. I keep every message string exactly as it is, including the truncated ones with the ellipsis, so failures read the same as before.

I could add local aliases or wrapper methods around the old names, but that keeps the opaque identifiers alive and adds a layer for no benefit. Switching imports and declarations to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages is the direct fix. The variance stays the same: the field and the constructor still take Function2<? super DirectoryItem, ? super View, Unit>, and getListener still narrows with a cast. I leave that cast alone because changing it is out of scope.

The rest of the bind logic should stay as it is. The id still comes from M().e(position) cast to j_2, because the item does not carry it. The title, description, area and average-rating text are set the same way. ItemClickListener is still built with binding, this, directory and id. The card's transition name is still the document id. B still inflates DirectoryItemBinding with attachToRoot false. Only type names and helper calls change.

Other code has to follow. ItemClickListener reads adapter.getListener() into a local, so its declared type must become Function2<DirectoryItem, View, Unit> and its null check must become checkNotNullExpressionValue. The method it calls on the listener still needs a look so that it matches the new type. Other fragments use the same short names for three-argument function types, lazies, lifecycle owners, observers and navigation helpers, so they should be converted the same way, so the project does not end up with both old and new names.

A test should check that behaviour is unchanged. Binding an item should set the four text fields from the DirectoryItem and set the card's transition name to the snapshot id at that position. Clicking the card should invoke the listener once, with the same item and the card view. Passing null for holder, directory or parent should fail with a message that still names that parameter. B should return a ViewHolder wrapping a binding that is not attached to the parent.